The screen tests for account flows say only that they cover "issue 6", which tells a reader nothing about their scope. The registration test also never checks that a player who registers without a phone comes back with no phone bound. Both gaps should be closed.

Today the class Javadoc on NewScreensTest just says "the screens of issue 6". That label means nothing to someone who doesn't know the ticket. I want the comment to list what the tests actually drive against the stub server: login and registration, password reset and change, the personal centre with its orders, binding and changing the phone, binding a guest, and the notice list.

In the registration test, register(name, "abc12345") returns a UserInfo, but we only compare its user name. Since the registration takes no bind step, its telephone should be null. I'll add an assertNull on getTelephone() with a message saying why. That pins down that nothing gets bound silently during registration. It needs the static assertNull import. I'm leaving the rest of the test alone: the later login with the password and waitForLoginAfter(registered) stay unchanged. The other test classes being trimmed and retitled are separate work. I only need to make sure this file still compiles and this check holds.